Some casts in the code base are redundant: values are cast to the type their getter already returns. One example is the cast to SwiftSequenceDef on getSwiftSequenceDef(). These casts make the code noisy and trigger compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In writeSequence and writeSequenceSpecification, the result of dataField.getSwiftSequenceDef() is cast to SwiftSequenceDef before being assigned to a local of that same type. The cast is redundant, which probably means the getter on SwiftSequence already returns SwiftSequenceDef, likely through a covariant return or generics. The same pattern shows up elsewhere. Examples are getSectionFormat() cast to DataFormat, getRepeatingField() cast to XMLDataField, statementListNode.getNode(0) cast to StatementNode, and appliesTo.getAppliesTo() cast to DataField. So this is a cleanup across several files, not a fix in one spot.

I'm only removing the casts. Keeping them would add nothing, since a cast to a type the expression already has never fails at runtime. The one thing I have to be sure of is that each declared return type really matches. Otherwise removing the cast breaks compilation, so a clean build is the real check. The casts guarded by instanceof, such as (DataFieldSection)dataField, stay because they narrow the type. Existing tests should pass unchanged, since the behaviour is the same.